The exported docx writes run font sizes as decimals, so a 16-point font becomes "24.0" in w:sz. Word expects whole half-points, so these values are invalid. Exported documents should carry integer half-point sizes, and the export test should catch any regression.

The export test in DocExportTest currently only checks that word/document.xml contains "Report for World". So it would pass even though the run properties carry sizes like "24.0". That happens because the docx writer multiplies the int font size by 1.5 and writes the resulting double. The table-cell border width w:sz has the same flaw: weight times 10.0 gives "10.0". I'm rounding both in the writer. Here I want the test to pin the outcome, not the arithmetic.

I keep the serialized XML in a local and reuse it for the existing text check. Then I assert two things. At least one "<w:sz w:val=" is present, so the test can't pass vacuously if sizes stop being written. No w:sz value is digits followed by a dot. I use a DOTALL regex because asXML spans lines. Passing the XML as the assertion message makes a failure show the offending markup. This check covers only w:sz, not w:szCs or the border attribute form.